The study report screen passes itself to `ViewModelProvider` through a needless cast to `AppCompatActivity`, and it imports that class for this alone. This adds noise and lint warnings, and it breaks if the base activity changes. Drop the cast and the unused import, with no change in behaviour.

Right now `SuStudyReportActivity` extends `BaseActivity` and builds its ViewModel with `ViewModelProvider(this as AppCompatActivity, factory)`. The only reason `androidx.appcompat.app.AppCompatActivity` is imported is that cast. The constructor takes a `ViewModelStoreOwner`. If `BaseActivity` is itself a `ComponentActivity` descendant, which is probably the case since the cast compiles and works today, then `this` already fits and the cast is redundant. Kotlin likely flags it as "no cast needed".

I'll pass `this` straight to the constructor and delete the import. The ViewModel stays scoped to the activity, so its LiveData still lasts through configuration changes, as the comment says. There's nothing to test beyond confirming that the screen still gets its `SuStudyReportViewModel` from `SuInjectorUtils.provideStudyReportViewModelFactory()` and survives rotation. Other activities with the same cast may be cleaned up the same way.